Several fragments store a freshly built object in a local variable only to return it or pass it on in the very next statement. In NewIndexFragment, the item decoration for the goods grid is an example. This adds clutter without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In NewIndexFragment the setup code creates a SpaceItemDecoration with a spacing of 20 and assigns it to a local. The only thing it does with that local is pass it straight to recyclerView.addItemDecoration, and the name is used nowhere else. The same pattern turns up in other fragments. There, an adapter, a fragment instance, a formatted date string or a parsed Uri goes into a local that is immediately returned or handed on. This is the kind of redundant-local warning that static analysis commonly flags.

I'm inlining the construction at the point of use instead of keeping the local, because nothing reads the variable twice and nothing mutates it in between. The order of calls stays the same. The decoration is still added after the layout manager is set and before the adapter. The spacing argument also stays 20. There is no logic to test. The check is that the goods grid still lays out with the same spacing, and that the other fragments build their adapters and instances as before.